Some settings code needs the alarm notification controller by its concrete type. Today the DI module only exposes it as AlarmActions, so that lookup fails at runtime. Those consumers should resolve to the very same shared instance everyone else uses, not a fresh copy. Otherwise notification state ends up split across two objects.

Right now AppModule binds AlarmActions as a singleton built by ApplicationContextProvider(app). Nothing is registered under AlarmNotificationController, so any settings consumer asking Kodein for that type fails. I could register a second singleton with its own creator, but that builds a separate controller object. Then the settings side and the alarm side would no longer share state. So the new AlarmNotificationController binding should delegate to instance<AlarmActions>() and cast the result. That way both keys resolve to one object. This needs the org.kodein.di.instance import and the controller import.

The cast assumes ApplicationContextProvider really produces an AlarmNotificationController for AlarmActions. I still need to check that, because if it doesn't, the failure only shows up as a ClassCastException on first lookup. The settings classes that inject the controller probably change too, in other files. A test should resolve both types from the DI container and assert they are the identical instance. It should also check that resolving the controller doesn't throw.